In the incoming-call screen, the count of how many times the caller announcement has been spoken lives in a field called ringVolumeLevel. The name suggests a volume setting, so it misleads anyone reading the repeat logic. The counter should be named for what it does, with the announce-repeat behaviour staying exactly as it is.

In the speech listener, onDone increments activity.ringVolumeLevel. While it is still at or below activity.announceRepeat, it starts a thread. The thread restores volume, sleeps announceDelay milliseconds and runs announceRunnable again. So the field is purely a counter of finished announcements, yet its name reads like a ring volume. It also sits next to savedVolume in CallActivity, where the two are easy to confuse. I'm renaming it to announceCount in CallActivity, where it is declared public and initialised to 1, and in the listener. I'm keeping the initial value and the <= comparison unchanged, so the number of repeats does not shift. Other places that reset or read the old name still need a look so nothing keeps the stale identifier.

While I'm in the same code, I'll rename the catch variable e2 to e. In CallActivity I'll replace magic numbers with named constants: Call.STATE_DISCONNECTED, Call.STATE_ACTIVE, VideoProfile.STATE_AUDIO_ONLY, LOLLIPOP_MR1 and Context.MODE_PRIVATE. I'll also rename callerName to caller, since it holds a whole contact. A test should check that the total number of announcements for a given announceRepeat is the same as before.